When the topic detail screen is recreated, for example after the device is turned, it ends up holding two topic detail fragments instead of one. The old fragment is restored and a new one is stacked on top of it. The recreated screen should show exactly one topic detail, the same as on first open. This avoids duplicate content and duplicate work.

Today TopicDetailActivity's onCreate always builds a TopicDetailFragment through Fragment.instantiate. It adds the fragment to R.id.fragment_content under its class name as tag and commits with commitAllowingStateLoss. On recreation the fragment manager probably restores the earlier fragment, and onCreate then adds a second one on top. The fix follows the tag that is already used. When savedInstanceState is null, I create and add the fragment as now. Otherwise I look it up with findFragmentByTag under TopicDetailFragment.class.getName(), so the activity's fragment field points at the restored one. The existing comment warns that a commitAllowingStateLoss transaction may not be kept on restore. If that happens, the lookup could return null, and whatever uses fragment later still needs a look. I'll also extend the comment to describe the restore path.

The test opens "Board rules" from home, which goes through the existing openFromHome helper. It then builds TopicDetailActivity with Robolectric from the same intent, calls setup().recreate(), and asserts that exactly one fragment in the support fragment manager is a TopicDetailFragment. The hot-topics list screen gets a matching check for TopicsContentFragment.